The restart callback in the fragment package still talks to the old library entry points: it listens through DataRepository.RefreshListener, looks up task briefs through DataRepository, and logs the failure event through Analytics. The rest of the app's painting-task code now goes through PaintingTaskManager and its task store, and events go through EventLogger. This callback should use those same entry points, so that restart behaviour and its error event match the other task actions. User-visible behaviour on success and failure should stay as it is.

Today this class implements DataRepository.RefreshListener. In onStateChanged, when success is true, it fetches the brief with DataRepository.findTaskBrief(task.id) in both the jigsaw branch and the normal painting branch. When success is false, it shows the restart-failed toast and logs the "Restart task failed" bundle under "ErrorMessage_onCreate" through Analytics. The sibling code has moved off DataRepository and Analytics. The delete listener in the same package now uses PaintingTaskManager and EventLogger. The activity-level restart callback already implements PaintingTaskManager.RefreshListener, and its brief lookup now goes through PaintingTaskManager.PaintingTaskStore.findTaskBrief instead of a null store reference. Keeping this fragment callback on the old names leaves it inconsistent, and it probably stops compiling once the old classes are gone.

The change is a straight swap. The callback becomes a PaintingTaskManager.RefreshListener. Both brief lookups call PaintingTaskManager.PaintingTaskStore.findTaskBrief, the same static-style call the activity version now uses, so there is no reason to route through a store instance. The failure log goes through EventLogger.logEvent with the same bundle and event name. The imports change to match. I'm leaving the flow itself alone: the null-brief branch for jigsaws, the FeatureFlags check, the "my_works_restart" source, and the oddly spelled "extra_theme_preivew" argument key, which has to match whatever writes it.

Whoever registers this callback has to accept a PaintingTaskManager.RefreshListener. That probably happens in the dialog code and still needs a look. A test should check three things. On failure, exactly one event is logged with type "Restart task failed" under "ErrorMessage_onCreate". A jigsaw task with no stored brief still takes the launch-by-id path. A stored brief is still found by task id for both task kinds.